The midlet field `colorDepth` does not hold a color depth. It stores the Graphics anchor used to place the soft-key/menu label, and RhythmCanvas, MenuScreen and SplashScreen compare it against the magic numbers 1, 4 and 8. Readers cannot tell it is a layout setting. The wanted outcome is code that states this intent, with no change to how anything is drawn.

In RhythmCanvas, when `specialDevice` is set, the code picks the menu label's x position by testing `midlet.colorDepth` against 4 and 8. It then ORs the same value into the `drawString` anchor. It also tests for 1 to decide whether to prefix the status-panel label with "<". Those values are exactly Graphics.HCENTER (1), LEFT (4) and RIGHT (8), so the field is really an anchor. The existing comment even has to say that colorDepth "also serves as the anchor". I'm renaming it to `softLabelAnchor` and comparing against the Graphics constants, not the literals. Behaviour stays identical because the numeric values are unchanged.

The field is declared and assigned in sgMIDlet's `detectPlatform` and `applyProfile`. MenuScreen and SplashScreen read it, and MenuTest asserts on it, so all of them switch together. sgMIDlet needs a Graphics import for the assignments. I'm not adding a separate enum or mapping, because the value is ORed straight into anchor masks. While in these files I'll also tidy the misleading `priority` and `checkAccount` names. Tests should pin LEFT for profiles 206/207 and HCENTER for 211.